Activities set up their content through a scattered mix of base classes and hook names, such as onSetupView, onCreateContent and initViews. The identification info screen should follow the same Hilt-based superclass and single setup hook as the other screens, so every activity is set up the same way.

Today IdentificationInfoActivity extends BaseIdentificationActivity and does its setup in onSetupView. That method sets the status bar color with applyStatusBarColor(0) and lets the toolbar and buttons take the window insets themselves. Other screens use different hooks for the same purpose. The settings screen uses onSetupView, the bank and support screens use onCreateContent, and the search and face-verify screens use initViews. Someone reading or adding an activity has to remember which name belongs to which base class.

I'll point the class at Hilt_IdentificationInfoActivity, keep the binding type and ActivityIdentificationInfoBinding::inflate as they are, and rename the override to initContent. The other activities are being moved the same way. I'm not adding another per-feature wrapper, because that would keep the naming split.

The method body stays the same, including the lateinit bottomSheetBehavior it sets up. The override only compiles if the new superclass really declares initContent with a nullable Bundle. I should also check that @AndroidEntryPoint still generates the expected Hilt_IdentificationInfoActivity, and look over anything BaseIdentificationActivity did beyond calling the hook. A check should confirm the screen still opens and gets its status bar color and insets.